FilterBinding2 looks up its views through ids taken from an R.ResourceIds nested class, which it imports separately. Every other binding reads ids straight from R.id. The class should resolve its four view ids the standard way, so it matches the other bindings and relies on no nonstandard resource holder that may not exist or may drift.

Right now bind() sets id from ResourceIds.group_report_fab_menu, ResourceIds.tl, ResourceIds.user_fragment_frame and ResourceIds.user_info_fragment_frame. It looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks on the first null. The lookup logic is fine. The problem is where the ids come from. R is already imported, and the other bindings take their ids from R.id, so the separate import of com.rytmap.gps.R.ResourceIds is an odd extra source. I will point each assignment at R.id with the same names and drop that import, rather than keeping ResourceIds as an alias or adding a local constants holder.

The order of assignments stays the same. The comment promises that id names the first missing view, and that still holds. The tl lookup still feeds ToolbarBinding.bind right after its null check. I still need to confirm that R.id defines all four names. I also need to check whether anything else uses ResourceIds, and whether the error message built from id later in bind() reads a resource name. A test should inflate a layout that lacks one of these views and check that the reported id is the first one missing in the lookup order.